The home screen's navigation callbacks in AppNavigation repeat the same boilerplate three times. Adding a city, opening settings and opening the compare screen each spell out a full anonymous object that calls AppNavigator.navigateTo with a fixed route and returns Unit. The duplication makes the block hard to read and easy to get wrong when another route is added. Collapse it so each callback is a short line, with behaviour and remember keys unchanged.

Right now the home composable builds addCity and openSettings as remember(navigator)-keyed anonymous Supplier objects. Each one calls AppNavigator.navigateTo(navigator, route) and returns Unit, and they differ only in ADD_CITY_ROUTE versus SETTINGS_ROUTE. openCompare does the same work, but it is a Transform2 because HomeScreen hands it a city, which the compare screen ignores as the comment says. I want one private file-level helper that takes the navigator and a route and returns a Supplier doing exactly that navigate-and-return-Unit. addCity and openSettings then become one-line remember(navigator) calls. For openCompare I build the Supplier for COMPARE_ROUTE inside the remember block and wrap it in a small Transform2 that drops p1 and forwards to it. That keeps one place that knows how to navigate instead of writing a second Transform2 variant.

I keep the helper outside the composable because it needs no composition state. The remember keys stay on navigator, so a new navigator still rebuilds the callbacks. The Supplier inside openCompare is created within the remember block, so it is recreated only when navigator changes. The HomeScreen call, none and noAction are untouched. A test should check that triggering each of the three callbacks navigates to ADD_CITY_ROUTE, SETTINGS_ROUTE and COMPARE_ROUTE respectively. It should also check that openCompare ignores whatever argument it receives.